Sync handlers still declare `url` and `responseType` as nullable, so every caller of the request contract has to null-check them even though a request is always made with some URL and response type. Handlers should always report a non-null URL and response type. That keeps the contract consistent and lets callers stop guarding against null.

In CarePlanSyncHandler, `url` is a nullable String. It formats `handlerDefinition.url` with `patientName` and yields null when the definition has no URL. `responseType` is declared nullable, but it already falls back to `ResponseType.JsonObject`, so the nullability serves no purpose. I am tightening the request contract across the handlers: CarePlanResourceSyncHandler, PostReferralSyncHandler, ChangeServiceOutcomeSync and DeleteCarePlanSyncHandler all move to non-null types the same way. This handler has to match, or its overrides would probably no longer fit the narrowed declarations.

A missing URL template becomes an empty string instead of null. That mirrors what the sibling handlers return, and it is simpler than throwing or adding a separate "has URL" flag. The edge case is a definition with no URL. Wherever the request is dispatched still needs a look, to see how an empty URL is treated where null used to be checked. Tests should pin down that a missing template gives an empty URL, that a template gets `patientName` substituted, and that a missing response type defaults to `JsonObject`.